The account tests in AccountsTest have drifted from how the app behaves. When a test "logs out" it only clears the login flag, but a real logout from my-center also clears the stored key, so later sign-ins run from a state users never reach. The profile test saves a new avatar but never checks that the next visit shows it loaded and made round. The slider's "jump too far" case depends on where the gap lands, so it may not test a big jump at all. Stray debug printing is still in the slider helper. The tests should reflect real use and stay quiet.

In three places the suite simulates a logout by calling sp().setIsUogin(false) and nothing else. That covers the remembered-id sign-in and both password-change flows. The real logout in my-center also empties the saved key. Leaving the key set means the next LoginActivity or passwordLogin call can pass for the wrong reason, or at least starts from a state no user reaches. I'll add one small private helper, logOut(), that clears both the flag and the key, and use it at all three sites. With a shared helper, any later change to logout only needs updating in one spot. Setting the key to an empty string matches how the preferences are already written, through setKey.

The profile test ends after the bind tab saves a new mobile number. Nothing checks what the user sees on returning. I want to reopen UpdateInfoActivity and confirm that iv_touxiang ends up with the saved avatar, loaded and rounded. The two fragments, UpdateUserInfoFragement and UpdateBindFragement, both have a delete() call. They are probably held as shared instances, so I'll call it on each first, otherwise the reopened screen could reuse the old views instead of loading fresh. Loading is asynchronous, so the check goes through waitFor. It waits until the drawable is a BitmapDrawable whose bitmap is 40 wide. That needs the BitmapDrawable import. I still need to confirm that 40 is the size the round transform produces in this environment, so that the width really proves the processed image arrived and not a placeholder.

The rejected-jump case in the slider dialog currently moves the thumb straight to gapProgress(dialog). The comment says a jump of more than 20 must snap back without counting as an attempt. But the gap's position decides how far that jump is, and gapProgress reads layout state that may not be settled yet. If the gap sits near the start, the move may not be a jump at all. Moving straight from 0 to bar.getMax() is always the largest possible jump, whatever the gap. Idling the main looper after the dialog appears lets it finish layout before the touches. The checks stay the same: progress back to 0 and getErrorNum() still 0.

I also considered keeping the gap target and asserting that it is over 20 away. That would only add a precondition that can fail on its own. The maximum says what the rule is about more directly.

The helper that drags toward or near the gap still has two System.out.println calls from chasing positioning. One of them reads the private mGapLeft field of DouYuView through reflection. Both go, and the helper keeps only its touch sequence. Once the reflection is gone I should check whether the Field import is still used anywhere in the file. The dialog and seek bar logic itself doesn't change.

PullToRefreshLayout now counts the pullable view's bottom margin when it places the footer. That is layout work and the tests don't pin it down. What the tests should lock in is narrower: a logout leaves no key behind, so a second password login with the old password fails and with the new one succeeds; the reopened profile shows a processed avatar; and a full-length slide never counts as an attempt.